The fetch-with-retry code across the network layer turns a thrown exception into an error response and computes the backoff wait through a scatter of differently named helpers, and some call sites reach them through the Kotlin file facade class. We want every call site to use one shared, idiomatically called pair of helpers, so retry and error mapping stay consistent and are easy to find.

In ExploreTopClubViewModel, the retry loop calls ApiResponseKt.fromThrowable(throwable) on failure and ApiResponseKt.retryDelayMillis(attemptIndex + 1) for the backoff. Going through the facade class is the Java way to call Kotlin top-level functions. From Kotlin, those functions can be imported straight from com.norrira.ludochat.network. Other fetchers in the same package use toResponse, toErrorResponse, delayFor, retryDelay, retryDelayMsForAttempt or backoffMillis for the same two jobs. I want to pick one name per job, fromThrowable and retryDelayMillis, and call them as plain top-level functions everywhere.

Here I only swap the import of ApiResponseKt for direct imports and drop the ApiResponseKt qualifier from the two calls. The attempt index given to the delay stays attemptIndex + 1, and the shouldRetry early return is kept, so there is still no wait after the last attempt. I'm not touching the cancellation handling or lastResponse/latestError. Other fetchers need the same migration, and once nothing uses them the old helper names can probably go. A test should check that the delay between attempts and the error mapped from a thrown exception match what they were before.